None of the mod's mobs exist in a running game. The creatures such as the gummy cow and meatball slime, plus the thrown projectiles, cannot be spawned or summoned. All forty should be registered under the "foodnmore" namespace, spawn with working attributes, and render on the client.

The mod's constructor currently registers the sound, mob effect, potion, particle type and painting registries on the mod event bus, but nothing registers entity types. The entity classes exist, yet no EntityType is ever created for them, so the game knows none of those ids. The fix is a new entity registry class whose DeferredRegister covers ENTITY_TYPE under "foodnmore". Each holder's id is its field name in lower case. The class subscribes itself on the mod bus to answer EntityAttributeCreationEvent for the living types. In the constructor I only hook that REGISTRY onto modEventBus, next to the other registries, and import it.

If the registry isn't registered on the bus, the holders never resolve. Tests should check several things. There should be forty holders, each identical to BuiltInRegistries.ENTITY_TYPE at its lower-cased id. Created living entities should have positive max health, and GummyCowEntity should be a Cow at full health. Every type needs a client renderer, and the item-supplying projectiles should get a ThrownItemRenderer: bricks for throwable_brick and fire charges for the others.